The shared text widgets have had their named parameters renamed. StyledTextView now takes `font` where it used to take `fontWeight`. LabelBox.setTextStyle now takes `font` and `size` where it used to take `fontWeight` and `textSize`. The crossword start screen still uses the old names in the field-size and difficulty sections, so it no longer compiles against the current widget API. It needs to build again, and the headings and option buttons must keep their existing weights and sizes.

The settings builder on the crossword start screen makes two headings, "crossword_field_size" and "difficult". Each is a StyledTextView with a medium weight, which it still passes as `fontWeight`. It also creates a row of LabelBox buttons and styles them through setTextStyle with `fontWeight` and `textSize`. Field-size buttons are medium at 16f, and difficulty buttons are regular at 16f. The widgets now expect `font` for the weight and `size` for the text size, so these named arguments no longer resolve. Other screens are moving StyledTextView to `font` in the same way, which tells me the rename is deliberate and I should follow it.

Named arguments have to match the callee's parameter names, so the fix is to rename each argument at the call site. I am not adding overloads or deprecated aliases to the widgets. That would keep two spellings alive and undercut the rename happening everywhere else. Positional arguments would also compile, but they would hide what each value means and break silently if the parameter order changes.

Every value stays the same: MEDIUM and REGULAR weights, 16f for the buttons, and the separate styleText call at 18f with "#111111" for the headings. Only the parameter names change, so there is no new behaviour or edge case to consider. I still need to look through the rest of this file and the other callers of setTextStyle for leftover `textSize` or `fontWeight` arguments. The compiler is the main check here. A quick look at the screen should confirm the headings and buttons render as before.